Resetting an audio prompt take while it is playing leaves the edit screen stuck in its playback state: the record button can stay hidden, so no new take can be recorded. After a reset, the controls should look and work like a fresh start.

Today AudioPromptResetAction redraws both timer labels with 0 and 30, but it never touches fragment.recordingState. If the take was playing, the state is still PAUSE, which refreshControls reads as "playing". The screen keeps behaving as if there were still a take to play. The fix is to set recordingState.value to RecordingState.PLAY at the end of the reset, since playback ends with the take. I expect an observer on recordingState to redraw the controls through refreshControls, but I still need to confirm that observer exists. Calling refreshControls directly would not be enough, because the stale PAUSE state would remain.

A second fix belongs in refreshControls. AudioPlayPauseClickListener hides startRecordingButton itself, not only its container. So refreshControls must make the button visible again and let startRecordingContainer alone decide whether it shows. One edge case: if the state is already PLAY, setting it again may not notify observers, depending on the holder type, so that needs a look. A test should reset during playback and then check that the start-recording container and button are both visible, the play/pause and delete controls are gone, and the state is PLAY.